The post-processing and lighting passes issue full memory barriers using raw magic numbers (0xFFFFFFFF in one place, -1 in another). The GL abstraction should expose the named "all barrier bits" value so these calls are readable, consistent, and don't depend on hard-coded integers.

PostShader's render issues GL.GL.glMemoryBarrier(0xFFFFFFFF) before and after super.render, and LightingShader does the same around its pass with -1. Both are meant to mean "every barrier bit", but the literals are opaque. They also differ in spelling, and the value is hard-coded rather than taken from the binding. Every other GL constant in this codebase goes through the GL.IGL interface as an accessor method, such as GL_ALWAYS() or GL_ARRAY_BUFFER(), so the barrier mask should follow the same pattern instead of being inlined.

I add GL_ALL_BARRIER_BITS() to the IGL interface. LwjglGL implements it by returning GL45C.GL_ALL_BARRIER_BITS. Then I replace all four call sites in PostShader and LightingShader. Any other IGL implementation would also need the new method, which still needs a look. The barrier placement and the rest of the render flow stay unchanged. A test should check that the shaders pass exactly the value the implementation returns.